NewsHelper sometimes returns the wrong news list from its cache. Two calls whose arguments differ can look the same once their values are strung together. One example is category "helper-key1" with count 12 against "helper-key11" with count 2. The second call then gets the first call's cached result. Each distinct set of arguments should get its own results.

Today both getNews variants build their cache key by appending the values straight onto a prefix with no separator. The simple one uses "CmsClientNews" followed by categoryId, count and maxTitleLen. The ssdm one uses "CmsClientSsdmNews" followed by categoryId, ssdm, start, pageSize and maxTitleLen. So "helper-key1",12,20 and "helper-key11",2,20 both become "CmsClientNewshelper-key11220", and the ssdm pair ("110000",1,12) against ("110000",11,2) runs together the same way. I'll put a comma between every field in both keys. Commas are probably absent from category ids and the numbers, so this keeps keys readable. Hashing or a key object would mean a bigger change to how cacheClient is used.

The test should seed news for "helper-key1" and "helper-key11" and call both colliding pairs in order. The first call fills the cache, and the second must still return its own list. For the ssdm variant, the colliding call should return empty instead of "[one]". Entries already cached under the old key form are simply never looked up again.